The observing-project feedback summary crashes with a NullPointerException when asked for its current object or its PDF exporter while the proposal summary does not exist yet. Callers that query it early, before the summary pages are built, should get "nothing" back instead of an exception.

In `FeedbackSummaryObsProject`, `getCurrentObject()` first compares `view` with `propSummary.view` to decide whether the proposal page is showing. `getPdfExporter()` calls `propSummary.view.createOffView()` before doing anything else. Both dereference `propSummary` with no check. If the feedback summary is queried before that field is set, which is probably during construction or before the pages are populated, both throw. A null current object and a null exporter are reasonable answers in that state, so I return null early in both methods when `propSummary` is null.

I only guard `propSummary`. `getPdfExporter` also uses `allSgSummary.view`, and that is probably initialised alongside `propSummary`, but I should check that assumption. Callers of these methods still need a look to confirm they tolerate a null return. A test should build the summary without its proposal summary and assert that both methods return null rather than throwing.